The dialog action codes sent to DialogActivity, and several other codes across the app, are bare integers such as 1 and 2. Their meaning lives only in comments, and the sender and receiver must agree on the numbers by convention. The codes should have shared, named meanings so that a mismatch or a misread comment cannot silently break the dialog buttons.

In defineActions, DialogActivity switches on the intent's action code. Case 1 adds a plain OK button. Case 2 reads the serialized sipper list from the intent and adds a button that opens the app list. Any other value, including the default 0, adds no button. BatteryStatsReceiver sends the literal 1 for the battery-full dialog. Nothing ties the two numbers together except a comment. The same pattern appears elsewhere: HomeFragment and HomeActivity use event ids 1 and 2, quick-action ids 1 to 3, and list modes 11 to 13, and BatteryStatsReceiver compares notification modes against 0.

I will switch on named constants in the shared Constants class, one for battery full and one for battery drain, and update the receiver to send the named value. These have to be compile-time constants, or the switch labels will not compile. They must also keep the old values, 1 and 2, so that any intent built elsewhere behaves the same. The default of 0 still needs to mean no button. I will reword the comment so it no longer cites raw numbers. Whoever sends the drain action probably needs a look too. A test should check that battery full gets only OK, battery drain gets the app-list button, and a missing extra gets no button.